The view holders and adapters extend short, unclear types such as b1_2 and d0_2 and call helpers like z4.g_2.d. That makes them hard to read and maintain. AudioViewHolder and its siblings should use the standard RecyclerView and Kotlin intrinsics names so the code is self-explanatory.

Right now AudioViewHolder extends b1_2 from g1, and each findViewById result goes through z4.g_2.d with the "findViewById(...)" message. The adapters, in step, call these classes the holder type, and their methods have short names such as a, d and e. These look like the RecyclerView view holder and Kotlin's not-null expression check, but nobody can tell that from the names. I'm moving the audio holder onto RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue, keeping the same message text and the same ImageView and TextView casts.

This has to move together with TextViewHolder, ImageViewHolder and the adapters. Those now declare onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. A holder still typed as b1_2 would no longer match those signatures. Layout IDs audioPlayButton and audioTitle stay the same. I still need to check where ArticleAdapter creates AudioViewHolder and binds it. A test should inflate the audio layout, build the holder, and confirm that playButton and titleView resolve and are non-null.